The tabbed library screen shows nothing: every page of the pager is an empty placeholder fragment. The first tab should list the user's photos and the second their videos, so that the tabs actually let people browse their media.

Today TabPagerAdapter.createFragment ignores its position argument. It returns a bare Fragment() for every page, and the comment says as much. The pager builds pages correctly, but each one is blank. The library screens already exist in the app.library package as PhotoLibraryFragment and VideoLibraryFragment. The fix is to import them and pick one by position: photos at position 0, videos for anything else.

I'm using a simple if/else rather than a when with an error branch. The item count is probably two, so any position other than 0 means videos. I should still check getItemCount to confirm the pager has exactly two pages. If it reports more, the extra pages would silently become video pages. Each call creates a fresh instance, which is what FragmentStateAdapter expects. A test should check that position 0 yields a PhotoLibraryFragment and position 1 a VideoLibraryFragment.